When a video browser page is used without a share listener attached, tapping the share button on a detected video crashes the activity. Sharing with no listener should do nothing: the browser should stay on the same page and the activity should keep running.

The share path in VideoBrowserHelper ends by calling listener.onShare with the video title and webView.getUrl(), and it never checks that listener is set. A helper built with only an activity and a layout, with no listener assigned, therefore dereferences null once a video has been probed and the fab is clicked. I'll guard that call with a null check rather than installing a default no-op listener. A check where the listener is used is the smallest change, and it leaves the other places that read listener as they are. Whether those other uses also need guarding still needs a look.

The test in DetailBrowserProbeTest should reproduce the real flow. It opens a m.youtube.com watch URL and builds a helper with no listener. It loads the URL, drives onPageStarted, onLoadResource and onPageFinished, then feeds probeVideo a vid and a title through the yt_handler bridge so that a video is known. After clicking the fab it should assert that web.getUrl() is still the same URL and that the activity is not finishing.